The test suite repeats the same Robolectric incantation for reading which screen an activity just started. LaunchTest keeps a private helper for it, and ReviserTest spells out the whole chain inline. One shared helper should serve every test so that the assertions stay short and consistent.

LaunchTest has a private static startedScreen(Activity) that takes shadowOf(activity).getNextStartedActivity(), reads its component and returns the class name. ReviserTest writes the same chain twice inline inside its assertEquals calls. Because the helper is private to LaunchTest, the other test classes cannot use it. The read package already has a Launcher class that holds launch helpers, so I am moving startedScreen there as a public static method. The tests can then import it statically. I could have written a new utility class instead, but Launcher already serves tests, so it is the natural home.

In LaunchTest the private helper goes, and so do the shadowOf and Intent imports, which are probably unused after that. A static import of read.Launcher.startedScreen takes their place. ReviserTest also switches to the static import and keeps its assertions and their expected classes. The behaviour does not change: the helper still throws if no activity was started, and the existing tests keep pinning down which screen opens.